Search history is stored and read through a general list-state object whose fields mean something else: its position holds the row ID, its count holds the search type, its title holds the search text and its updated-at holds the timestamp. Anyone reading the search code, the history list or the two search screens has to remember this mapping, and mixing it up can store a search under the wrong type or break the "update timestamp" path. I want search history to have its own record type with properly named fields and named search-type values for model and set searches, with unchanged behaviour.

Right now SearchHistoryDao reads and writes rows of the SearchHistory table through ListState, and the class comment has to explain the mapping. queryList copies the ID column into position, SearchType into count, SearchText into title and TimeStamp into updatedAt. insert writes getCount and getTitle as the type and text. updateTimestamp treats a position of -1 as "no row", returns 0 and writes nothing. The search screens tag new entries with ListState.MODE_PRIMARY or MODE_SECONDARY, and the history fragment shows getTitle. Every reader has to translate these names, which is the real problem here.

I will add a small entity, SearchHistory, with id, searchType, searchText and timestamp and matching getters and setters, plus TYPE_MODEL (0x01) and TYPE_SET (0x02) as distinct bits. id starts at -1 so a fresh object means "no row", which keeps the existing -1 check in updateTimestamp meaningful. I could instead add aliasing getters to ListState, or keep ListState and only improve the comments. Both leave the search code tied to a type built for something else, and aliases on a shared class would spread into every other ListState user. A dedicated class keeps the change within search history.

The DAO change is a type swap with the same logic. findBySearchType, queryList, insert, updateTimestamp and findFirst all take or return SearchHistory. The column mapping stays one-to-one, the limit is still applied while reading rows rather than in SQL, and UNLIMITED stays 0. findFirst still asks queryList for at most one row with no ordering. I'll rename its locals from modelLinks and modelLink, which were misleading, to histories and history. insert still leaves id unset and lets the database assign it.

One edge case needs care. Rows already on disk hold whatever integers MODE_PRIMARY and MODE_SECONDARY resolve to. If those are not 1 and 2, switching the screens to TYPE_MODEL and TYPE_SET would hide existing history, because findBySearchType filters on the exact stored value. I still need to check those constants before relying on the new ones. Also, queryList fills id straight from the ID column. If ListState's default position was not -1, an object built in code and passed to updateTimestamp would now behave differently. That only matters for objects that were never read back, which the callers probably don't use.

The callers have to move with it. ModelSearchActivity and BrickSetSearchActivity build the new type, set the search type, text and a timestamp in seconds (currentTimeMillis/1000), and insert it only when no history item was picked. Their onItemSelected methods take the new type and read getSearchText. SearchHistoryFragment's listener interface, item list and title loop switch over, and on click it still calls updateTimestamp before notifying the listener. Other references to ListState as search history probably exist elsewhere, so I need to search the project for any that remain.

Tests should check the round trip. Insert an entry, read it back through findBySearchType and confirm the type, text and timestamp match and that id is no longer -1. findBySearchType should return only rows of the requested type, newest first, and a positive limit should cap the count while 0 returns everything. updateTimestamp should return 0 and change nothing for a fresh object with id -1, and should update exactly one row for a stored one. findFirst should return null when nothing matches.